The listener callbacks in ListenerPairWrapper use one-letter locals such as `l` and `n` to hold snapshots of fields, which makes the code hard to read. They should read clearly and match the naming used across the other ad listener wrappers. Behaviour must stay exactly the same.

In onNativeAdLoaded and onAppEvent, the code reads the `listener` field into a local `l`, and onNativeAdLoaded also reads the `nativeAd` field into `n`. It then null-checks those locals and calls through them. The single read keeps each check and the call working on the same value, so that pattern has to stay. Only the names are a problem: `l` and `n` say nothing. The sibling AdListenerAdapter is getting the same cleanup, so I'll use one convention everywhere. Each local takes the field's own name, and the field is read through `this.` so the shadowing is deliberate and clear.

I considered dropping the locals and reading the fields directly, but that would read each field twice and could change behaviour if they are reassigned concurrently. Renaming keeps the semantics. The comment about appEvent being non-null stays. There is nothing new to test. Existing callback tests should still pass, including the case where the listener or native ad is null and no call is made.